The YYB adapter has several small faults that show up in real sessions. A second pay notification for a recharge that was already handled crashes instead of being ignored. With the pay-after-order option off, the recharge runs without an SDK order id. Net-error retry dialogs retry with the wrong state. A non-modal anti-addiction notice logs the player out. A successful temp login shows a "data为空" message. Crash extra messages carry an ambiguous 12-hour time. Each should behave as the surrounding comments describe, so payments, logins and crash reports stay correct.

I start with the pay listener. It takes mLastLostOrders, clears the field, and then reads orderId, roleId and money from it without a null check. The comment says each result belongs to exactly one order. So when a second OnPayNotify arrives for the same recharge, lostOrder is null and the field reads throw. I want that second answer to send the PayCallBack event with empty fields and change nothing else. The three reads get a null guard that falls back to "". doPaySucceedNew also needs an early return when lostorder is null, because it reads lostorder.money right away. The listener already checks lostOrder != null further down. I still want the guard inside doPaySucceedNew, since that is where the money check and the server calls start, and the method should not depend on every caller checking first.

In the same flow, the retry dialogs after a notify or query net error are called as showNotifyNetErrorDialog(lostorder, ret, state) and showQueryNetErrorDialog(lostorder, ret, state). The third argument there is the error state from the server callback. What the retry needs is the payState that doPaySucceedNew received. Passing state means the retry probably runs with STATE_NOTIFY_NET_ERROR or STATE_QUERY_NET_ERROR as its pay state. I switch both calls to payState and keep state for the branch condition.

The order path has two branches. In the branch where we do not wait for the order to succeed, beforePay runs without mFNSDKOrderId ever being set, so the recharge goes ahead with no SDK order id. I fill it from SsjjFNLogManager.getInstance().getOrderId(mSsjjFNProduct, callbackStr, null) before beforePay. I still need to check how the waiting branch gets its id, to make sure both branches end up with the same value.

Three smaller fixes remain. In the anti-addiction dialog, the "知道了" button logs out whenever mUserListener is set. A non-modal notice should only inform the player, so I add modal == 1 to the condition and leave the flag reset running unconditionally, as the comment says. In the temp-login callback, "\ndata为空" is appended inside the success branch, which is backwards. It belongs in a separate branch where code is 0 but data is null, and the success branch only calls doTempLoginSucc. When code is non-zero, msg is shown as it is. The crash message formatter uses "hh", a 12-hour hour with no AM/PM marker, so "HH" gives a clear timestamp.

I considered removing the guard in the listener and letting the null case fall through only to doPaySucceedNew. But the event string is built before that call, so the null-safe reads are needed either way. Using a placeholder LostOrder object would hide the duplicate and could send an empty order to the server, so an explicit null check is clearer.

For tests, after a completed recharge I want to call OnPayNotify again on the adapter's ysdkNewPayListener with a PayRet. The test should then check that no new server requests appear, so the request types stay "query query normal". With FNConfigYYB.isDoPayAfterOrderSuc set to false, a pay after a QQ login should still create exactly one server order, and the failure answer should read "充值失败，未支付". Tests for the modal logout and the temp-login message would be good too, if the harness can drive those dialogs.